The callback class that sits between our screens, Play Billing and the window-insets code cannot be handed to the real libraries. It implements home-grown listener interfaces and reads purchases through single-letter accessors such as `a()`, `b()` and `c()`. It also uses a raw mask `7` for insets. Because of this, none of it type-checks against `BillingClient`, AndroidX `ViewCompat` or Play services `Tasks`, and nobody can tell what the calls mean. The class should implement the standard library callbacks directly and keep its current per-type behaviour.

Right now `DispatchingCallbacks` implements interfaces from local packages. The billing ones are `SaveLevelsListener`, `ProductDetailsListener` and a local `PurchasesUpdatedListener`, and the insets one is `viewcompat.InsetsListener`. The class also uses a local `tasks.Task` and `TaskSource`. Its `onPurchasesUpdated` is static and takes a raw `List` that it casts. It reads `billingResult.responseCode` and `debugMessage` as fields. On `Purchase` it calls `b()`, `a()` and `c()`, and it reads `purchase.c.optBoolean("acknowledged", true)`. It builds acknowledge parameters through `AcknowledgeParamsBuilder` into a `v_2`. Product details arrive in a method called `onActionClick` that takes an `ArrayList`. Purchase queries arrive in `onSubscriptionPurchases`. The insets callback is named `onVerifyPurchase`, which is misleading, and it asks for `getInsets(7)`. It is unclear what these names stand for, and that is the real problem. A static method cannot satisfy an interface, and the wrapper types are not the ones `BillingClient.acknowledgePurchase`, `queryProductDetailsAsync` or `setOnApplyWindowInsetsListener` expect.

I'll have the class implement the library types directly: `OnApplyWindowInsetsListener`, `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesUpdatedListener`, `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`. The methods get their library names, and the single-letter calls become `getPurchaseState()`, `getProducts()`, `getPurchaseToken()`, `getResponseCode()` and `getDebugMessage()`. I could keep the local interfaces and add thin adapters. That would leave two names for every callback and still hide what is going on, so direct implementation is cleaner. `StringUtils.contains` becomes `String.contains`, and `ta.i(null)` becomes `Tasks.forResult(null)`. `Intrinsics` now comes from `kotlin.jvm.internal`.

Implementing the full interfaces means adding methods the class never had. `onBillingServiceDisconnected` can stay empty, like the existing `onBillingSetupFinished`. The type-21 instance is already passed as the acknowledge listener, so it needs a real `onAcknowledgePurchaseResponse`. Logging the response code is enough there. `onPurchasesUpdated` stops being static and gets `@Override`. Any caller that used it statically needs a look.

There are a few edge cases. The old acknowledged check defaulted to true when the field was missing. `isAcknowledged()` should behave the same for well-formed purchases, but I'll keep the rest of the purchase-handling flow exactly as it is. `onPurchasesUpdated` keeps its null-list guard. `onProductDetailsResponse` still calls `list.size()` inside the existing try blocks. In the query path, state 2 is still skipped with `continue` and any other state is logged. For insets I'll use `WindowInsetsCompat.Type.systemBars()` instead of the raw `7`. That is probably the same mask, and it says what is meant. The padding still comes from left, top, right and bottom. Also, `getStatusCode` now takes a Play services `Task`.

Other code has to follow. The acknowledge callback that used to be `AcknowledgeCallback` becomes `RemoteConfigTask(purchase, 8, context)`, so `RemoteConfigTask` must implement `AcknowledgePurchaseResponseListener` and switch to the real `Task` API. `ActivityLauncher` moves to `app.utils`. Every site that registers these callbacks with `BillingClient` or `ViewCompat` should be checked so it passes the instance under the right type.

Tests should pin down several behaviours. `onApplyWindowInsets` should pad the view by the system-bar insets and return the insets. A non-zero response with a non-empty debug message should show a toast, and an empty message should show nothing. `onQueryPurchasesResponse` should call `acknowledgePurchase` for a purchased item and skip pending ones. `onProductDetailsResponse` should pick out the matching product ids for types 20 and the other type. `getTaskResult` should return a completed task with a null result.